When no class is chosen (endTime is -1), the panel's onOpen should let the entry editor carry on by calling its onFinishing, and show the no-class alert everywhere else. It still treats the pupil editor as the exception instead, so the entry editor's flow is blocked or wrong.

Today onOpen in ItemListPanel checks whether endTime is -1. If the hosting activity is a PE_Base, it casts and calls onFinishing and opening continues. Otherwise it shows the alert_no_class dialog and returns. The special case is meant for the entry editor, EE, so I swap PE_Base for EE in the instanceof check, the cast and the import. I also update the comment so it names the entry editor. I keep it as the same instanceof test rather than inventing a shared interface. AttachmentsView, another PeriodSelector, gets the identical swap in both onOpen and onStart, so the two stay consistent.

The path where endTime is set is untouched. Any other activity, including the subject editor, still gets the alert and nothing opens. The test should open the subject editor with class id -1, pick the dated-notes panel in the main_form_selection spinner, press addClassButton, and assert that the alert_no_class title appears. A companion check that EE reaches onFinishing would also help.